After the VOD catalogue loads, the screen shows the full unfiltered movie list and skips the filtering it normally applies, probably including the parental lock, so adult-named titles can appear. The category count map is also changed off the main thread while the category list reads it. The refreshed screen should be consistent and filtered.

Right now processFetchedData runs on whatever dispatcher calls it. From onResume that is Main. After a network fetch, though, it is called straight from the IO coroutine, so the counting and filtering happen on IO, including writes to the count map that CategoryAdapter reads. Only the adapter updates hop to Main. That is a cross-thread mutation of state the adapter uses while drawing. I could move just the map writes into a Main block, but the counts and allCategories/allMovies assignments belong together. Calling the whole function from the fetch inside withContext(Dispatchers.Main) is simpler, so it always runs on Main. The doc comment should say so. The inner Main switch can stay; it costs nothing.

The second problem is the final refresh. It pushes allMovies straight into vodAdapter and bypasses filterMovies. Any filtering there, probably the adult/lock check, is skipped until the user taps a category. Calling filterMovies("-1") instead should route the refresh through the same path as a selection, with "-1" presumably meaning all categories. A test should fetch with the movie lock on and a title like "Late Show 18+" in the catalogue, then assert that the grid omits it right after loading.